The enhanced browse rows no longer build against the reworked shared types. Operation states now take type parameters, and the common browse item contract has changed. Each carousel row should still cache its fetched items, so clicks resolve to the right universal item, and should still expose a stable id for list diffing.

`BrowseRowItemViewModel` declares `id` with `override`, as if `BrowseItemViewModel` still requires it. I take it that contract no longer declares an id, so the modifier has to go. The property itself must stay public, though. The row adapter item compares rows by `bindableItem.id` in `areContentsTheSame`, and `id` still comes from `browseSubCategory.id`. The second problem is that `fetchBrowseRowUseCaseState` is typed with the bare `OperationState`. Now that `FetchBrowseRowUseCase` returns `OperationResult<BrowseRow, Throwable>`, the state type takes two parameters and the raw form no longer compiles.

I'm choosing the star projection `OperationState<*, *>` rather than pinning it to `<BrowseRow, Throwable>`. It is the smallest fix, and the success callback already casts `it.data as BrowseRow` before caching `items`, so nothing downstream needs the concrete type. The `Idle` initial state also fits the star projection without any extra generics. The call site in `MultipleBrowseLayoutStrategy` has to use the current parameter names: `browseSubCategory`, `fetchBrowseRowUseCase` and `rowIndex`.

A test should pin down two things. First, a successful fetch fills `items`, so a click at an index maps back to the matching universal item. Second, `id` equals the subcategory's id.